When a picture has more than one face, the detector reports the first face's midpoint as the eye centre instead of a point between all faces. Any crop or focus built on that centre leans toward one face. The centre should reflect every detected face, and the union box should cover only faces the detector accepts.

In AndroidFaceDetector, the loop collects a midpoint into centers, and a WDFace, for each face that passes its check. After the loop, midpointAverage(centers) is computed, but only its null-ness is used. The normalised centre is then taken from centers.get(0). So with faces at (50,50) and (180,40), the result is the first face alone. The union also uses the raw faces array rather than the faces that were kept, so it can include faces the loop skipped. I plan to use centerAvg for c.x and c.y, and to track kept faces in a list that I pass to unionFaceRects. That is simpler than teaching unionFaceRects the loop's filter.

midpointAverage has its own gap. When xList has one entry it returns points.get(0). That is probably not always the point xList was built from. I will build a new PointF from xList and yList instead. For two faces the average is probably the sorted-list midpoint, (115,45). The test should check 0.575 and 0.45, the face count of two, and the union clamped at the right edge.